The type that represents one entry of a remote FTP listing (a file or directory with its name, path, size, date, time and directory flag) has a name that does not say what it is. It reads like an unrelated data item rather than an FTP directory entry. That makes the FTP clients, the LIST parsers and the session manager harder to read and maintain. I want the type to have a name that clearly marks it as an FTP listing entry, used consistently everywhere in the FTP package, with no change in behaviour for any transfer, listing or file-info call.

Today FtpClient passes HFItem around everywhere. listDirectory builds a raw ArrayList of them and returns an HFItem array. getFileInfo returns a single HFItem from a LIST reply. downloadFile, downloadFiles and computeRemoteSize take them as input. The private helpers findEntry, matchesFilter, receiveToFile and invokeListCallback all work on the same type. NetFtpClient has the same public signatures. ListParser and its Unix and DOS subclasses create and fill these objects in parseLine, and SessionManager keeps the last one in lastResult so that getLastName, getSize, getTime, getLastAttributes and the date getter can read it. The name HFItem says nothing about FTP or about directory entries, and its meaning is unclear. Every reader has to work out that it is just a parsed listing line.

The fix is a plain rename to FtpEntry. Java has no type alias, so there are only two ways to offer the clearer name. One is to keep HFItem and add FtpEntry as a subclass or wrapper. That leaves two names for one concept, and the parsers would still have to decide which one to construct. The other is to rename the class and every reference to it. The type lives inside one package and all its users are in that package, so I am taking the full rename. The members stay the same: name, path, size and directory are still assigned directly by the parsers and NetFtpClient, and callers keep using getName, getPath, getSize, getDate, getTime and isDirectory.

The one place where a partial rename could still compile and then fail is the end of listDirectory. It uses a raw ArrayList, so the cast and the array handed to toArray have to change together. If the list holds FtpEntry objects and toArray still receives an HFItem array, the call fails at run time with an ArrayStoreException. The same care applies in findEntry and computeRemoteSize, which call listDirectory and loop over the result. Once the return type changes, those locals have to change too. The Javadoc of listDirectory and getFileInfo names the type, so I update that prose as well. Some parameter names, such as paramHFItem and paramHFItemArray, keep the old prefix. They are only local names, so this is cosmetic, and I am leaving them alone to keep the change narrow.

Outside FtpClient, the class file itself has to be renamed. NetFtpClient has to be changed so the two clients still expose the same method shapes. The abstract parseLine in ListParser changes together with both overrides, or the @Override annotations stop matching. SessionManager needs its static field, the synchronized getter and setter, and every local that holds a getFileInfo result updated. I still need to search the whole project for any place that refers to the old class name as a string, for example through reflection, serialization or a class-name lookup. A plain compile would not catch those.

No logic changes. The filtering in matchesFilter, the callback parameter count in invokeListCallback, which is capped at six, and the transfer loop in receiveToFile all behave exactly as before.

Tests should confirm that nothing behaves differently. Listing a directory with each fileType value should return an FtpEntry array with the same names, sizes and directory flags as before. getFileInfo should return a populated entry for an existing file and null when nothing is listed. Both parsers should accept a null item and build a fresh entry, and they should fill a supplied item in place. After a file-info call, SessionManager's getLastName and getSize should reflect the entry it stored.